Across the app, every network callback decides whether a server response succeeded by comparing the status field against a bare literal 200. This appears in the wallet screen, the home and personal fragments, feedback, photos, voice upload, the config loader and elsewhere. Nothing ties these comparisons together, so the meaning is implicit, and changing the success code or auditing where success is checked means hunting down scattered numbers. The success status should be defined once, with a name, and every response check should refer to it.

The wallet screen has four callbacks that share one pattern: take response.body() and proceed only when the bean is non-null and getStatus() equals 200. The four are the recharge balance load, the account info load, the bind-account call and the withdraw call. Other screens repeat the pattern with small variations. Some check for null first and some don't. AppConfig also guards against a null Integer status. The magic number carries the whole meaning of "server said OK", and since it is written out everywhere, the code never says so.

I'll use a named success code in a common ReturnCode holder in the same package as ConstUrl, probably com.torletor.yuebei.common, and replace each literal 200 with ReturnCode.SUCCESS_CODE. Each file needs the import, except AppConfig, which probably lives in that package already. I considered a helper like isSuccess(bean) on BaseBean. The beans differ, though (RechargeBean, AccountBean, ConfigBean, UserBean), and the null handling differs per call site. A plain constant keeps each condition's shape exactly as it is now and makes the edit mechanical.

The constant has to equal 200 so nothing changes in behaviour. Where getStatus() returns an Integer, as AppConfig's null check suggests, comparing it with an int constant still unboxes the same way it does today. I'll leave the existing null checks, and the places that lack one, as they are. Changing them is outside this job. The literal 200 also appears in comments, such as "Status 200 reloads the first page", and those stay accurate. Other files use the same comparison and need the same swap, and a search for "== 200" should find any leftovers. There is little to test beyond a check that the constant is 200 and that a success response still triggers the reloads, for example loadBanlance after a withdraw.